At Grandma's bench the visiting cat should be petted once and then yawn beside her until it leaves. Today it can keep asking to be petted during the same visit, so she may pet it over and over and it stops yawning.

Every call to tryInteraction resets interactionResult, dispatches the request on eventBus and, if the response is 1, sets a CatPetScript as controller. It then returns true whenever any controller is set, not only one it just created. Nothing stops a later call from dispatching again. So once one petting has happened, the cat probably keeps asking Grandma, and she can attach it to her slot again. The true result also seems to keep the caller from getting back to its yawn loop.

I will return false from tryInteraction as soon as a controller is already set, before resetting interactionResult or dispatching. That makes the petting one per visit: while a controller is set, the cat asks no more and goes on yawning. I prefer this to adding a separate flag, because the existing controller already records that the cat was petted this visit. The old comment on the return is stale and goes. The test should run the GrandmaBench scene until IdleYawnBehavior finishes. It should check that "grandma attach cat to slot cat" appears exactly once before that point, and that a track-0 idle/yawns_in_profile line appears after the first detach.